The runnable package, including the runnable that stops a single work spec, is written against a private set of work.core, work.impl and work.model types. Their members have single-letter names like j, m, n(), c(), h() and f(), and the code casts down to a DAO implementation class and reads the processor's internal map under its lock. It is hard to read and does not run against the real WorkManager. It should use the androidx.work library directly and keep the same stop, re-enqueue, logging and transaction behaviour, so it can be maintained and tested against the real library.

Today run() takes the database from workManager.j and the processor from workManager.m, gets the DAO with n(), and opens a bracket with c(). Inside a try it checks processor.m.containsKey(id) inside a synchronized block on processor.r. If stopForeground is set, it calls m.h(id). Otherwise, when the id is not in that map, it casts the DAO to WorkSpecDao_Impl, and if f(id) is RUNNING it calls p(ENQUEUED, id). Then it calls m.i(id). It logs through Logger.c().a, calls h() at the end of the try, and calls f() in the finally. The comments only hint at what c(), h() and f() mean.

The trouble is the dependency itself. The names give no meaning, the cast ties the runnable to one DAO implementation, and reaching into the processor's map and monitor couples it to Processor internals. None of this works against androidx.work, which is what the tests need to run on.

I'll map each step to the library API and keep the order the same. The database comes from getWorkDatabase(), the processor from getProcessor(), and the DAO from workSpecDao(). The bracket becomes beginTransaction(), with setTransactionSuccessful() as the last step of the try and endTransaction() in the finally. So a throw anywhere, including during logging, still leaves the transaction unmarked. The synchronized block becomes processor.isEnqueuedInForeground(id). The processor handles its own locking, and the lock is still released before any stop call. That is better than keeping a hand-written lock on the processor's fields. The cast goes away, because getState and setState are on the WorkSpecDao interface. WorkInfoState becomes WorkInfo.State, and the stop calls become stopForegroundWork and stopWork. Logging becomes Logger.tagWithPrefix and Logger.get().debug, with the same message text. I considered a thin adapter over the old types and rejected it, because it would keep the unclear names alive.

The same migration touches the rest of the package. WorkForegroundRunnable moves to isCancelled(), set and setException, and to createNotifyIntent. WorkForegroundUpdater's fields b and c become foregroundProcessor and workSpecDao. WakeLocks needs the new Logger call. The test builds a real WorkManagerImpl and Processor from a Configuration with a synchronous task executor and a WorkDatabase created in memory. Other files in the package probably still import work.* and need a look.

Tests should check three cases. With stopForeground set, the stop goes through stopForegroundWork. With it unset and the work not in the foreground, a RUNNING spec goes back to ENQUEUED before stopWork. When the work is in the foreground, the state is left alone. A worker that blocks until released keeps the spec in RUNNING while the test runs. The minimum logging level is DEBUG so ShadowLog can capture the "StopWorkRunnable for %s; Processor.stopWork = %s" line with the right boolean.